Running migration steps by name has two problems. A step name that matches a public method inherited from Object, such as notify, counts as a real step. The run then fails partway with an exception instead of rejecting the name up front, and earlier steps have already run. Running more than one step in a single call is also fragile. The bean is looked up by the class that declares the method, so steps from different migrators can hit the wrong bean or fail to resolve. Listing a step twice runs it only once. Named steps should run exactly as given, and Object's methods should never count as steps.

runSteps resolves every name through findStep, then runs the results. findStep scans all bean definition names, maps each to its type, and keeps the types whose user class has the requested simple name. It then takes every public method of that class with a matching name and either no parameters or a single Site or String parameter. getMethods includes everything inherited from Object, so "SiteNetworkMigrator.notify", "toString", "hashCode" and the like all pass as zero-argument steps. The unknown-name check only rejects names that match nothing, so a run with a real step followed by notify runs the real step and then throws when notify is invoked outside a monitor. The intended rule is that one bad name means nothing runs and the result is 1. I want Object's methods excluded at lookup, by filtering on the declaring class, so these names come back empty.

The second cause is how the bean is fetched. findStep returns only a Method, and runSteps calls context.getBean(method.getDeclaringClass()). If the step method is declared on a shared superclass or interface, that type can match several beans, or a bean other than the named one. Running SiteNetworkMigrator and WanLoadBalanceMigrator steps together is probably this case, though I still need to check how those classes are related. The lookup already iterates bean names, so the cleanest fix is to keep the name and return it with the method. Then I fetch that exact bean by name. I prefer this to getBean on the user class, which could still be ambiguous if two beans share a class.

The collected steps live in a LinkedHashMap keyed by the step string. Listing the same step twice collapses it to one entry, so a caller asking for a repeat silently gets fewer runs. I'll replace it with a list of name-and-method pairs kept in the same order as steps, so index i lines up with steps[i]. The log messages can then use steps[i] directly, and duplicates are kept.

The validation pass stays as it is: resolve everything first, log "Unknown step" and return 1 before running anything. The per-site dispatch also stays: zero-argument methods run once, otherwise the method runs for each site from DbService.findSites, passing the id when the parameter is a String. Inside findStep I move the method filtering into the per-name flatMap so each method stays paired with its bean name. findFirst keeps the first match.

The tests should pin both behaviours. One call running steps from two different migrators should succeed and change data from each, for example attr_hidden_id on every site plus a wan_load_balance_type derived from wan_failover_priority. The failing case should use an Object method like notify rather than a made-up name, assert a result of 1, and check that the earlier valid step left the network untouched.